The translator profile screen shows the wrong star rating for any score that is not an exact half step from 1 to 5. A rating like 3.2, or 0 for someone with no reviews, currently lights all five stars, so weak or unrated translators look perfect. Such ratings should show filled, half-filled and empty stars that reflect the actual score.

Today selRating compares the float against the nine half-step values one by one with exact equality, and each match sets a fixed pattern of ration_sel and ration_normal images on ratingOne through ratingFive. Anything that misses every comparison, such as 0, 3.2 or 4.7, lands in the final else, which sets ration_sel on all five stars. That fallback is the bug: it is the most generous possible display for exactly the values we can't classify. I'm not rewriting the whole ladder, only making the fallback compute each star from the rating. The matching comment has to change too, since it says the last branch lights all five stars.

For each star position I compare the rating against the star's number. If the rating reaches it, the star is full. If the rating is at most half a step below it, the star shows a half-filled image. Otherwise it stays empty. In effect this rounds down to a half step, so 3.2 gives three full stars, 3.7 adds a half star, and 0 gives five empty ones. I need to confirm a ration_half_sel drawable exists, because the current branches only use the full and empty images. Tests should check 0, 3.2, 3.7 and a value above five. They should also check that the exact half-step values keep rendering as before.